In the ad-break overlay, the seek-preview thumbnail code casts the adapter's selector and segment list to vague types named Selector and SegmentedLists. Those names do not say what the objects are. The overlay should use the clear thumbnail manifest and segment-selector types, so the preview path reads plainly and type-checks against the adapter's declared fields.

Right now the overlay asks for a 480x270 preview size. It casts thumbnails.selector to Selector and thumbnails.segments to SegmentedLists, calls select on them, and falls back to the first entry of the list when select returns null. The adapter now declares its selector as ThumbnailSegmentSelector and its segments as ThumbnailManifest. That interface's select takes a ThumbnailManifest and a Size and returns a Segment, or null. So the casts should name those types, or the code can't be followed against the adapter.

I'll change only the two cast types and keep the local variable names, so the rest of the block does not move. That includes segmentedLists.entries, the null fallback through CollectionUtils.firstOrNull and the cast to Segment. The casts are now redundant given the field types, but keeping them is harmless. I still need to check whether any other code refers to the old Selector or SegmentedLists types. A test should pin down two things: with a selector that returns null, the overlay picks the first entry of the manifest, and when the selector does return a segment, that segment is used.